In the push message receiver, the three callbacks that handle incoming pushes (notification shown, notification clicked, custom message) each keep the raw extras string from the push message in a local variable called `obj`. That name wrongly suggests a parsed object, although the value is really a JSON string that gets parsed or replaced later. This makes the parsing steps harder to follow and review. I want these locals renamed so their role is obvious, with behaviour left exactly as it is.

In onNotificationShown, onNotificationClicked and onCustomMessage, pushMessage.extras goes into a local named `obj`. That value is a nullable JSON string. The code checks it with isNullOrBlank or a null check, passes it to JSONObject, runs a substring check for "attach" on it, and hands it to GsonInstance.fromJson. In the click handler it is a `var`, and it can be overwritten by the nested "attach" value when that value is non-blank. Next to locals like `json`, `attach` and `attachJson`, the generic name `obj` makes it easy to confuse the raw string with the parsed JSONObject. I'm renaming it to `extrasJson` in all three places. The name says both where the value comes from and what form it is in.

This is a pure local rename. I keep `var` in onNotificationClicked, because the reassignment to `attach` still has to happen. Every condition stays as it is: the null check together with contains("attach"), the non-blank guard on attach, and the early return on blank extras in onCustomMessage. The existing comments talk about "extras" and "attach", not `obj`, so they need no edits. The new name doesn't shadow anything in these methods: the other locals are `json`, `data`, `attach`, `attachJson`, `messageBean`, `homeRoute` and `isHomeActivity`. I considered inlining pushMessage.extras at each use. I rejected that because the click handler reassigns the value, and smart casts on a property read from another object are less dependable than on a local.

No other file refers to these locals, so nothing else needs to change. Tests should pin down that behaviour did not change. Blank or null extras should do nothing in the shown and custom handlers. Extras with a non-blank "attach" should deserialize the nested value on click. Extras whose "attach" is blank should fall back to the full extras string.